The message view model no longer builds against the current message entity and repository, and Java code cannot read its view-model factory as a plain static field. It should compile against the current types, handle a message id with no row, and expose its factory the way the other view models do.

Today `MessageViewModel` imports `entity.MessageItem`, and `observeMessage` promises a non-null `MessageItem` straight from `messageRepository.getMessage(id)`. Messages are now `unnamed.MessageEntity`, and the repository's lookup probably returns a nullable result, since an id may match no row. I import `MessageEntity` under the alias `MessageItem` so the rest of the file keeps its wording. I make the return type nullable instead of forcing it with `!!`, because a missing id should reach the caller as null, not as a crash. The call stays synchronous on the caller's thread, as its comment says.

Anyone who calls `observeMessage` now gets a nullable value and still needs a look so they handle null. The companion `Factory` gets `@JvmField`, as in `StatusListViewModel` and `StatusDetailsViewModel`, so Java code reads it as a static field without going through `Companion`. Tests should check that an unknown id returns null, that a stored id returns its entity, and that the factory builds the view model from a `CallsAutoresponderApplication`.